The HTTP body classes in the `http` package are written against types with unclear names like `w_2`, `g_2` and `h0_2`, and override methods named `a`, `b` and `d`. That makes them hard to read and maintain. They should read as ordinary okhttp3/okio code, and behaviour must not change.

`StreamResponseBody` currently extends `h0_2`. It takes a `w_2?` media type, a `Long` length and a `g_2` source, and it returns each of them unchanged from `contentType`, `contentLength` and `source`. The method names `contentLength`, `contentType` and `source` already line up with okhttp3's `ResponseBody`, `w_2` is used where `MediaType` fits, and `g_2` is used where okio's `BufferedSource` fits. So I can swap the imports and the declared types and leave the bodies alone. The doc note still holds after the rename: `length` comes from the caller and is never checked against `bodySource`.

This class can't move by itself. The request bodies `StreamRequestBody` and `ByteArrayRequestBody` override `a`, `b` and `d`, and those become `contentLength`, `contentType` and `writeTo` on `RequestBody`. In `StreamRequestBody`, `k()` on the source becomes `ByteString.size`. In the charset helper, `w_2.a_2.a(update)` becomes `toMediaType()`. I still need to search for any other callers that use the old names. A test should check that `contentLength` returns the length the caller passed in and that `source` returns the same source instance.